The cache type the sync callbacks hold is named SyncRangeCache, which no longer describes what it is: a store of message chunks. The name misleads readers of the cache package. The type should carry a name that matches its role, and every callback that refers to it should be updated with no change in behaviour.

CacheUpdateCallback implements SyncRangeCache.RangeListCallback. It takes a SyncRangeCache plus an inner RangeListCallback, and in onResult it forwards the sync list and exception to that inner callback. Three other callbacks in the package, CacheLoadCallback, CacheStoreCallback and ChannelSaveCallback, hold the same cache type as a field, and ChannelSaveCallback calls persistRange on it. The type is being renamed to ChunkStore, so each reference has to follow: the implemented nested interface, the constructor parameters and the final fields.

I am doing a plain rename and not adding an alias or a subclass under the old name. A second name would leave two ways to refer to the same thing. Nested types such as RangeListCallback move with their enclosing type, so every implementor has to switch to ChunkStore.RangeListCallback in the same change. Any other files that construct these callbacks, or that declare or implement the store itself, still need a look. Since behaviour stays the same, the existing tests only need to compile against the new name and pass unchanged.